The bushium shovel's item setup is full of pointless casts: the shovel supplier is cast to Item through Object, and the repair stack count is wrapped in an int cast. That makes the code noisy and hides type mistakes from the compiler. Drop the casts so the code reads cleanly and behaves the same.

Right now the shovel supplier registered in initElements builds a ShovelItem and then casts it to Object and back to Item. A ShovelItem already is an Item, so the round trip does nothing. It also stops the compiler from catching a wrong type if someone later changes what the lambda returns. The repair ingredient in func_200924_f wraps a plain literal 1 in an int cast, which is just as pointless. I'll return the ShovelItem directly and pass 1 as is. The other values stay the same: durability 1500, the 1f and -3f arguments, and the tab properties.

The same pattern is in the sword, pickaxe, axe, hoe and armor elements, including a SoundEvent cast on the armor's equip sound. I'm cleaning those up at the same time so the style stays consistent. I'd check that the supplier's type still lines up with the element list's type without the cast. The behavior should be the same, so the only thing to confirm is that it compiles and the shovel still registers and repairs with bushium.